The link-generation dependency goes by several names and packages across the app: UniversalLinkGenerator in app.core.deeplink and in app.deeplink, plus EldazaUrls. The registry creation router should depend on the single consolidated link type, so that every screen shares one contract and DI can bind it once.

Right now RegistryCreationRouter imports UniversalLinkGenerator from app.core.deeplink. It stores it in a final field and takes it as a constructor argument. Other registry and share screens are moving to one type, StoreUrls in app.deeplink. If this router still asks for the old core type, the DI graph has to keep binding it separately, or the build breaks once the old type is gone. So I switch the import, the field type and the constructor parameter to StoreUrls.

I keep the field and parameter named universalLinkGenerator, as the related view models and factories do. That keeps the change to the type only and leaves the call sites inside the router untouched. The Kotlin files handle the same thing with an import alias, which Java has no equivalent for. What I still need to check is that StoreUrls offers the methods this router calls on the old type with matching signatures. If it does, behaviour is probably unchanged. I also need to check that whatever builds this router, a module or a factory, now supplies StoreUrls. A test should pin down that the router builds the same links it did before.